Several fragments (subscriptions, post detail, interests, new post, among others) each carry their own near-identical private routine for posting a form to the server. Each copy sets the usual headers, the timeout and the error toasts. Because the copies are separate, any fix or tweak has to be repeated in every fragment, and they can quietly drift apart. We want one shared way of making these form posts so every screen gets the same headers, timeout, error messages and progress-overlay handling. Existing screens should keep behaving exactly as they do now.

In SubscriptionsFragment, a private Send(url, params, listener) builds a Volley StringRequest with Request.Method.POST. It returns the given params from getParams() and sets a Content-Type of application/x-www-form-urlencoded in getHeaders(). It adds the request to a fresh queue from Volley.newRequestQueue(getActivity()) with a DefaultRetryPolicy of 60000 ms, 0 retries and a 1.0 backoff multiplier. Its error listener maps the error type to a toast: TimeoutError or NoConnectionError gives check_internet_problem, AuthFailureError gives auth_fail, ServerError gives server_error, and NetworkError gives network_error. That mapping is wrapped in a try/catch that swallows exceptions. Afterwards it always calls UtilityMethods.tuchOn(realtiveLayoutProgressRegister) so the screen becomes touchable again. MyPostDetailFragment, MyInterestFragment and NewPostFragment have the same method, carrying the same doc comment, and probably other fragments do too.

The problem is plain duplication. Nothing is broken today, but the timeout, header and error wording live in many places. I want a single static helper in the Utility package, ServerCall.Send, that every caller uses.

The private Send only reached into its fragment for three things: getActivity() for the queue and toasts, getString() for the messages, and the progress layout for tuchOn. So the shared helper takes the Fragment, the URL, the params map, the success listener and the progress view. I considered passing a Context instead of the Fragment. But the error path calls getActivity() at the moment of the failure, not when the request is made, and passing the Fragment keeps that timing. Passing the view explicitly also beats having the helper guess which overlay to unlock. A base fragment class was another option, but these fragments already extend androidx Fragment directly, and a static utility is less invasive.

Call sites change mechanically: `this` goes first and realtiveLayoutProgressRegister goes last. Inside anonymous classes `this` would be wrong, so MyPostDetailFragment's inner code passes MyPostDetailFragment.this. In MyInterestFragment the MakeFavourite success listener never calls tuchOn, yet I still pass the layout. That matches today's behaviour, because the old error path always unlocked that same view. The success listeners stay untouched, and they keep their own tuchOn calls. With the private methods gone, the Volley imports for AuthFailureError, DefaultRetryPolicy, the error classes, StringRequest and Volley become unused in these files. Response stays, because the listeners still need it. NewPostFragment keeps Request, probably for another request it builds itself, so I'll check that before pruning. Its JSONArray and ArrayList imports look unused now and can go. The remaining fragments that aren't part of this first pass still need to be looked at and converted the same way.

For edge cases, the old code called getActivity() outside any guard when creating the queue. Inside the error listener, the toast code sat in a try/catch so a detached fragment wouldn't crash there, and tuchOn still ran. The helper must keep that same structure: the toast mapping inside the swallowing try, and tuchOn after it, unconditionally. I shouldn't "improve" the timeout or retry count in passing, and I should keep creating one queue per request for now. Sharing a queue is a separate change.

A test of the helper should check the following. The request method is POST. getParams returns the exact map passed in. The Content-Type header is form-urlencoded. The retry policy has a 60000 ms timeout and zero retries. Each of the four error families yields its matching string resource. Any error, including one type outside those four, still calls tuchOn on the supplied view. A call-site check in each fragment should confirm that the success listener is forwarded unchanged.